Every Robolectric test that launches app activities has to end with a manual call that closes whatever it started. If a test forgets that call, or fails before reaching it, the started activities can leak into later tests in the same run. Cleanup should happen automatically for every test. Test bodies should carry only their own assertions, and a failed test should not disturb the tests that run after it.

Right now each test class, including QualitySpeedTest, runs under RobolectricTestRunner and ends its test body with closeStarted() from TestSupport. Because that call is the last statement, it is skipped whenever an assertion earlier in the test fails. That is when leftover players, dialogs or activities are most likely. It is also easy to leave out in a new test. A try/finally in every test, or an @After in every class, would still repeat the same boilerplate across many files. Every affected class is under the player, comment and entry packages, and they share a single runner choice.

So I plan to add a runner in the base package, AppTestRunner, and have it do the closing once per test after the test method runs, whether it passes or fails. Then each class switches its @RunWith to that runner and drops the static import and the trailing closeStarted() call. Other helpers such as idleUntil stay as they are. Classes with several tests, such as CastTest, need every method checked. I still need to confirm the runner's hook runs inside the sandbox where closeStarted can reach the activity state, and that @Config qualifiers like CommentSupport.PLAYER_SCREEN still apply under the new runner. A good check is a test that fails partway through, followed by another test that must start from a clean state.